A video that is given only by URL, with no Brightcove video id, has its ad-completion state stored under the key "null". Once one such video finishes its ads, every other URL-only video skips ads too. Also, when a video id is not found in the catalog and no fallback URL exists, the player still tries to play from the empty URL. Each video should be tracked on its own, and the fallback should only happen when there is a URL.

Right now getUniqueId returns mVideoId.toString(). When a video comes in by URL alone, mVideoId is null or empty, so the id turns into "null" or "". isAdsCompleted probably keys its persisted state on getUniqueId. That means all URL-only videos share one completion flag. setupGoogleIMA then returns early for every one of them after the first has finished its ads, and this persists across restarts. I'll make getUniqueId fall back to mVideoUrl whenever mVideoId is null or empty. This keeps existing id-based keys unchanged, so completions already saved for videos with ids still match. It also gives each URL its own key. I'd rather not build a composite of id plus URL, because that would invalidate the keys already stored. I'll update the comment in setupGoogleIMA so it says completion is per video, not per id.

In the "error" handler, the VIDEO_NOT_FOUND branch calls playVideoWithUrl() without checking anything. I'll guard it with a check that mVideoUrl is not null or empty, so there is no pointless attempt to play nothing. The analytics log still fires in both cases. My comment will say the catalog's own error reports to the delegate, but that is an assumption I still need to check elsewhere. Tests should cover three things: two URL-only videos keep separate completion state, id-based keys are unchanged, and VIDEO_NOT_FOUND with no URL does not call playVideoWithUrl but still logs.